The login session callback no longer matches the login protocol it implements or the helpers it calls. Several of its callback names, account and state-listener calls, and the way it posts a prebuilt message are out of step with the current APIs, so it does not build. I want it brought back in line so that account registration results, token login, password login, logout, state changes, version updates and login success are all still delivered and forwarded as before. Login and logout are the app's entry points, and nothing else works until this compiles again.

SessionCallback implements LoginProtocol, and every callback carries @Override. Three of them, sendAccountCheck, sendAccountSignIn and disconnect, no longer match what the protocol declares. The protocol now names them sendRegister, sendTokenLoginEx and sendLogout, with the same parameter lists. Because of the @Override annotations the compiler rejects the old names instead of quietly keeping them as unrelated methods. So the fix is to rename the overrides and leave their bodies alone. The register result still posts 40020010 with the flag on success. The token login still posts 40010001 with a ContactInfo that carries the token. The logout handler still marks the user offline first and then branches on the reason.

The outgoing calls have drifted in the same way. The password check request is now AccountRequests.login. It takes the same userId, authKey, minimum version code and netType, so the comment about the server answering with an upgrade result still holds. LoginManager.setAccount becomes setCurrentAccount and notifyLoginSuccess becomes onUserLoginSuccess. The state listener's onLogin and onLogout become onMasterLogin and onMasterLogout. The static AppStartupHandler.onStateChanged call changes to go through AppBootstrap.getStateListener().onStateChanged, which is where every other listener call in this class already goes. I considered adding compatibility aliases under the old names, but that would keep two spellings of one operation alive across the login flow. The rest of the project is moving to the new names, so I am renaming at the call sites instead.

The version-update callback is the one spot that changes shape rather than just name. It builds a Message with what 40080002, arg1 set to the result and obj set to versionInfo, then hands the whole Message to MessageProxy.sendMessage. That overload no longer appears to be the path to use. Other callers are switching to passing the fields explicitly, and AppResponse already calls a sendMessage(int, int, Object) form. I will pass message.what, message.arg1 and message.obj. arg2 is never set here, so leaving it out drops nothing. I am keeping the Message construction rather than inlining the constants, because it is the least disruptive change and keeps the field mapping readable. Receivers of 40080002 should see the same what, arg1 and obj, but whether any of them reads arg2 still needs a look.

All the logout paths now call onMasterLogout(0) with the same argument: the one after suspending the room reconnect, the forced logout that clears the last login id, the failed-login path and the worker-process upgrade path. In initPush, onMasterLogin still receives AppSettings.getLastLoginId() inside the existing try/catch, so a failing listener still cannot stop login. sendProfileUpdate still sets login-once and clears the current account before it checks the result. The success message 40020001 still follows onUserLoginSuccess without waiting for the card request.

Other files move with this. AppResponse holds a LoginProtocol built from SessionCallback and forwards onLogout to its sendHeartbeatAck. That only works if this class satisfies the renamed interface, so the renames here are what let that wiring compile. I should also grep for any remaining callers of the old LoginManager and listener names outside this file.

A test should check a few things. SessionCallback should build as a LoginProtocol. Invoking sendRegister, sendTokenLoginEx and sendLogout should produce the same messages and state changes the old methods did. The version-update path should deliver 40080002 with the result in arg1 and the version info in obj. Each logout branch should reach onMasterLogout with 0, and a successful login should reach onMasterLogin with the last login id.